On the outside reading share list, three things go wrong. Pulling to refresh can append page 1 to the existing list instead of replacing it, and like states, like counts and liker names cached per row position carry over to rows that now show different posts. When a request fails, the refresh spinner keeps spinning. When a user un-likes a post, their own name stays in the displayed liker list if it is the first or only name. A refresh should replace the list with fresh like data, a failure should stop the spinner, and un-liking should always remove the user's name.

The "refresh_lovereadfragment" handler resets startPage to 1 and calls ShareListRequest again. Its comment says whether the result replaces or appends depends on the adapter's current refresh flag. That flag belongs to mShareListAdapter's page bean, and it is probably left false after a load-more. A refresh fired after scrolling would then append page 1 to the end of the list. The handler also leaves mZanMap, mZanCountMap and mZannameMap alone. These maps are keyed by row position, so after the list is reloaded, position 3 can show a like state and count that belonged to a different post.

To fix the refresh, I clear all three maps and call getPageBean().setRefresh(true) before resetting startPage. I could instead set the flag in the presenter's success path, but the refresh event is where the intent is known. Putting it there keeps the load-more path from being affected. I still need to check that the adapter resets or consumes the flag after a replace, so that later load-more pages append as they should.

The "error" handler only sets the load-more footer to THE_END. If the failed request was a pull-to-refresh, the spinner never stops. I add irc_readshare.setRefreshing(false) there. Calling it when no refresh is in progress should be harmless.

The un-like branch currently does zanName.replace("、" + userName, ""). That only works when the user's name is preceded by the separator. If the name is first ("Me、A") or the only entry ("Me"), nothing is removed. And because it is a plain substring replace, it can also cut the start of a longer name, for example turning "A、Meg" into "Ag". I replace it with a small helper. It splits on "、", skips empty pieces, drops the first piece that exactly equals the user name, and joins the rest with TextUtils.join. I remove only one match rather than all of them, so if two likers really share a display name, the other person still appears. Both setText and the mZannameMap entry use the helper, so the view and the cache stay in agreement. I need the TextUtils import, and the helper relies on List and ArrayList being imported in this file already.

Tests for the helper should cover the user's name in the first, middle and last positions, as the only entry, and absent. They should also check a name that is a prefix of another name and a list with duplicate names. For the activity, a refresh after loading more pages should leave exactly the first page with no stale like state, and an error during refresh should stop the spinner.